When the SCE engine service is started, it tries to go to the foreground with a blank notification and an id of zero. From Android 8 onward there is also no notification channel to post it on. So the engine never really becomes a foreground service and can be killed or rejected on newer devices. A started engine service should run in the foreground with a real, visible notification on a channel of its own, and a test should cover this.

ServiceHelper.promoteToForeground builds a bare `new Notification()`, sets the no-clear and ongoing flags, and calls `service.startForeground(0, notification)` inside a try/catch that only prints the stack trace. An id of 0 is not accepted for a foreground notification. On Android 8 and later a notification also needs a channel, and this one has none. It has no small icon either. Any failure is swallowed, so the service quietly stays in the background.

My fix runs the channel setup only when `Build.VERSION.SDK_INT >= O`. There it creates a dedicated "sce" channel at IMPORTANCE_MIN, so the notification stays unobtrusive. I build the notification with NotificationCompat.Builder on that channel and give it a stock system sync icon. I keep the existing flags, and I pass a non-zero id of 1. I choose NotificationCompat over the platform builder because it handles the channel id on older API levels without extra branching. Creating the same channel again is harmless, so calling this on every start is fine. I keep the try/catch as it is. In SceServiceTest I add a test that starts SceService with a host_param extra through Robolectric. It asserts that the shadow's last foreground notification id is non-zero and that its channel id resolves to a real channel in NotificationManager. Both this test and the existing one stop `core` at the end.